The view setter for show/hide state is called setZIndex, but it does not set a draw order. Its values mean visibility (0 shows, 2 hides, 1 is a third state), and the matching getter is getVisibility. That mismatch misleads readers, as comments like "z index 0 shows an element" show. Rename the setter everywhere, including the Deletable interface, so it pairs with getVisibility. Behaviour must not change.

In DragController, all four drag-start paths that lazily create a DragView call setZIndex(1) before attaching DragCellParams(-2, -2, -2). Elsewhere the same setter clearly controls visibility. MaskLayer.show and hide pass 0 and 2. Folder.addItem copies the folder's state with setZIndex(getVisibility()). FolderCloseTask looks for children whose getVisibility() is 1 and sets them back to 0. So the value written by setZIndex is the value read by getVisibility, and the setter's name is the only thing out of step. I am not sure what state 1 means beyond that; it looks like a "being dragged" marker, but I leave the numbers exactly as they are.

I could keep setZIndex as a deprecated alias, but then two names would do one job. I would rather rename it outright on the base view and on the Deletable interface, plus every implementer and caller, so the compiler finds any call I miss. The comments in GLDragLayer and Folder that say "z index" need updating too. Any other code that still uses the old name needs a look.

Behaviour should stay identical. A test should check that a freshly started drag gives the drag view visibility 1, and that folder close returns those children to 0.